The callback holder that forwards Nearby connection operations (sending to an endpoint, sending a payload, starting discovery) still goes through a node-listener interface and wraps its status results in a sink-style adapter. That naming and typing no longer fit what these paths do: they are client calls that report a status back to a delegate. The holder should present itself as a client call, and status results should go through a dedicated status callback, so that the Nearby call sites read and type-check consistently.

Right now ServiceCallbackHolder implements NodeListener alongside TreeEditor, UploadListener and ErrorListener, and dispatches on its kind byte. In the Nearby branches it casts completion to Delegate and client to NearbyClient, then builds a SinkAdapter from source and destCallback before calling into the client with the endpoint id, payload or discovery options held in value and target. The SinkAdapter wrapping is really about reporting a status to a Delegate. The listener interface has the same mismatch: what the holder performs here is a client call. I plan to have the holder implement ClientCall instead of NodeListener, and to build a StatusCallback with the same two constructor arguments at the three places that currently create a SinkAdapter. The argument order and the rest of each branch stay as they are.

Other files need to change too. ClientCall has to declare whatever entry method the dispatch relies on, and StatusCallback has to exist with a (source, Delegate) constructor. It also has to satisfy the parameter types the NearbyClient methods expect. Anything that registered this holder as a NodeListener probably needs updating, so I still have to search for those uses. The other kinds, such as the layout-tree editor, should not be affected. A test should check that each Nearby kind still sends its status result to the given Delegate through the new callback.